When the download list is reloaded, the old downloaders keep transferring and their rows stay on the panel. Stale or duplicate lines then sit beside the new ones, and transfers run that the list no longer shows. After a reload the panel should show exactly one line per listed download, and no unlisted transfer should keep going.

Right now reloadDownloads clears the downloaders list and rebuilds it from storage's pending URLs, with tosave false. It never stops the downloaders it throws away and never touches scrollContainer. So any old downloader that was running keeps running with nothing referencing it in the list, and its row stays next to the rows the rebuild adds. Before clearing, I'll call pauseAll so every old downloader is paused, then removeAllViews on scrollContainer. I'd rather reuse pauseAll than loop over the list myself. One thing still needs checking: whether pauseAll does anything to the UI that could fight with clearing the views just after. I'll also update the doc comment.

The test starts one held download, opens the panel, reloads, and waits for idle. It should check that there is exactly one downloader and exactly one child in xlinlayScrollView. That child must be the new downloader's view, not the old row. The old downloader must now be PAUSED.